Opening a license request's key session can fail, or route key-status events wrongly, because the session provider depends on the parent's media crypto already being set when it is called. The request should get its key session without that ordering constraint, and its key-status events should still reach it.

Right now SessionEventSink.invoke does two jobs. It reads parent.mediaCrypto through checkNotNull, attaches a key-status listener on the MediaDrmSession that forwards to DrmSession3.onKeyStatus for that request, and then returns the session. So calling the provider before the parent's media crypto exists throws. Each call also attaches another listener, which probably means duplicate or stale handlers if the provider runs more than once. The sink also reaches into the request's internals just to wire up a callback the request could own itself.

I'm reducing invoke to returning mediaDrm. The request attaches its own key-status handler in its open step, where it already has itself in hand. I'm not keeping a lazy or guarded attach inside the sink, because that would still tie the sink to mediaCrypto and to DrmSession3. The request's open step needs that attach call, and the KDoc should say who owns the handler.

Tests should check three things. Invoking the provider with no media crypto set must not throw. A key-status event on the session must reach the request exactly once. Calling invoke repeatedly must not register more handlers.